The date strings built in AppUtil come out one month early, because the month part is zero-based and January gives "00". Requests such as the delivery search then send a start_date that is not a real calendar date, or the wrong one. The month should read "01" through "12".

Right now the method appends the year, then the month from Calendar.MONTH, zero-padded when the value is below 10, then the day. Calendar.MONTH runs from 0 to 11, so January is written "00" and December "11". Every yyyyMMdd string this builds is off by a month, and the existing comment even writes down the January-as-"00" behaviour as if it were meant. The fix is to add one to the month before both the padding check and the formatting. The check and the value have to move together, so that October and later (10–12) are not padded while September and earlier are.

I could swap the hand-built parts for a SimpleDateFormat("yyyyMMdd"), but I'm keeping the existing structure so the change stays small. The day handling already uses DAY_OF_MONTH, which is one-based, so it is fine as it is. In ScreensTest, checking only \d{8} misses this bug. The test should compare start_date to a SimpleDateFormat rendering of today moved back two months, which pins down the month value itself.